The test covering saving a table from database metadata and then deleting it does not exercise the case it is meant for. It builds its input from the `tst_order` business-object definition, so the table has attribute-backed columns and the prefixed `T_` names. That is not what an external table read from the database looks like.

The test should instead describe a plain external table and one one-to-many child, with no attribute rows behind their columns. It should confirm four things:
- nothing physical gets created;
- the stored structure round-trips;
- deleting the parent clears its column and relation rows;
- the child survives and can be deleted on its own.

The row-count checks should bind their ids rather than splice them into SQL text.

Right now `metadataOnlySavesAndDelete` calls `tables.convertBoTable` on the `tst_order` definition and passes the result to `BoTable.saveFromDB`. It then asserts that `T_tst_order` does not exist, that two sub-tables come back, and that `T_tst_item` has five columns. Every one of those facts comes from the fixture definition, not from metadata. The test therefore says little about the path `saveFromDB` is really for: registering a table that already lives in the database and that has no bo attributes mapped to its columns.

I want the input to be the shape a metadata import produces, so I will build it with `BoTableBuilder.buildFromDB`, which is probably the existing entry point for that. The JSON is a parent `tst_ext` with pk `ID_`, and a single `tst_ext_item` child in a `one2many` relation that links `FK_` to the parent's `ID_`. Each has only varchar columns. That keeps the expected numbers small and readable: one sub-table and two columns on the child.

Reusing the bo-def conversion with different assertions would be easier, but it would still drag in attribute rows. Those are exactly what this scenario lacks.

The delete half of the test stays in spirit. `deleteByIds(po.getId(), "tst_nope")` should tolerate the unknown id and remove the parent. After that, no `bo_column` rows may remain for the parent's `table_id`, and no `bo_table_rel` rows for its `parent_id`. The child row must survive, since sub-tables are not deleted along with the main table, and a separate `delete(itemId)` must then remove it. The `isTableExist` check moves to the name `tst_ext`.

The `count` helper currently takes only SQL text, so its callers concatenate the id straight into the SQL string. I will give it varargs and pass them to `jdbc.queryForObject`, so each query binds its parameter with `?`. That removes the concatenation from both assertions and leaves the helper usable for any future parameterised count.

Other things need a look. Ids on `BoTableRelPo` come from the rel DAO's `create`. Whether a builder-produced object arrives with a preset relation id does not affect what gets stored, since that DAO's `create` always assigns a new id. Other tests in the module may also need their expectations adjusted.